Several classes are hard to read because of unclear names. The row type that schedule and todo queries return has a generic name that says nothing about what it holds. The config-value lookup lives on a class whose name does not suggest configuration or database access. I want clearer names used the same way everywhere: report writing, alarm scheduling, the background services and the settings screens. Behaviour should not change at all, so newcomers can follow the data flow without guessing.

Right now `ReportWriter` reads the backup path setting through `ScheduleContext.getConfigValue` in two places. The first read falls back to external storage when the value is blank. The second read, for the viewer URI, has no fallback. The weekly grid is built by iterating `ScheduleDao.queryByDay(0,0, …)` as `IdValues` objects, grouping entries by their hrmin value into seven slots. Nothing here is broken. The cost is naming: `IdValues` tells a reader nothing, and a config lookup hanging off `ScheduleContext` hides that it queries the database. I'm renaming the row type to `ScheduleEntry`. I'm calling the lookup through `DatabaseInitializer`, which already creates and upgrades the tables, so database-backed settings sit with the schema code.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for the same thing, and callers would drift between them. That means every consumer has to move in the same step, or the build fails: `ScheduleGridBuilder`, `ServiceHpAv`, `ServiceToDo`, `AlarmScheduler`, `ActAppConfig` and `ActSetTodoListOrder` all declare lists, iterators or loop variables of this type. The imports in `ReportWriter` probably need the same update. Both path reads, the blank-path fallback and the -1 starting value for the row flush must stay exactly as they are. A test should check that a generated report keeps the same file location and rows, and that the alarm and reminder lookups return the same entries as before.